When access control is switched on and restricted to alarms, the alarm settings screen is meant to be locked. Tapping an alarm's sound file entry should still be refused: the user should get the same "Einstellungen sind gesperrt" notice as elsewhere, and no ringtone picker should open. Otherwise the locked alarm's sound can still be changed, which defeats the lock.

The other protected entries on the alarm screen probably run through the change listener, which turns down edits and shows the locked toast. The sound file entry works differently. Its click opens a ringtone picker dialog fragment, and the listener would only be reached after a sound has already been chosen. So the click itself probably needs the same access-control check before the "RingtonePicker" fragment is shown. Rejecting the value afterwards is not enough, because the picker would already have opened and the user would have gone through it for nothing. I still need to check how the settings screen handles that click and whether it reads the access-control flags the same way the other entries do.

I'll add a test to AlarmScreensTest that pins this down. It creates an alarm through AppSettings, turns on setEnableAccessControl and setAccessControlRestrictAlarms, and opens PriveMexAlarmSettings with the alarm's UUID. It then clicks "alarm_soundfile" and idles the looper. Finally it asserts that the latest toast is "Einstellungen sind gesperrt" and that the fragment manager has no fragment tagged "RingtonePicker". That covers both the notice and the absence of the picker.